The new video-call widgets (video surface, bottom buttons, gift button) are written in Kotlin. They need to read the base widget's view model, manager and host activity in plain Kotlin property style, such as `mViewModel?.remoteId` and `widgetContext`. BaseWidget only offers Java-style getter and setter functions for these, so that does not work today. Existing Java callers must keep compiling.

Today BaseWidget keeps `mViewModel` and `widgetManager` private and hands them out through `getMViewModel`/`setMViewModel` and `getWidgetManager`/`setWidgetManager`. The host activity is reachable only through `getWidgetContext()`. Kotlin subclasses therefore have to call these functions, which is clumsy next to the rest of the new widget code. My fix is to make `mViewModel` and `widgetManager` public `var` properties and drop the hand-written accessors. Kotlin generates getters and setters with the same JVM names, so Java code that calls `getMViewModel()` or `setWidgetManager(...)` should keep working. The existing function that assigns `this.widgetManager = manager` stays. I should check that its name and signature do not collide with the generated setter.

For the activity I add a `widgetContext` val. Its getter has the same JVM signature as the existing `getWidgetContext()` function. I keep that function for current callers and rename the property's getter with `@JvmName("widgetContext")` to avoid the clash. The view model could already be replaced from outside the widget, and it still can. That looks acceptable, since the setter was already public. A test should confirm that the Kotlin widgets compile against the properties, and that Java callers of the old accessor names still build and return the same objects.